The migration unit tab no longer fits the classes around it. The SQL settings, the dataset and field tree widgets, the migration context, the SQL source and relation model and the app-state hook have all been reworked with new method names. The tab still calls the old ones, so it does not build. The field-tree actions are also moving out of the tab into a helper in the same package, and that helper needs some of the tab's dataset helpers. The tab should compile and behave exactly as before.

The tab wires its widgets by calling methods on its collaborators. It reads and writes the SQL NULL and error strategies on sqlSettings. It installs callbacks on datasetView for editing dataset properties, changing the root table, editing one-to-many relations, refreshing and renaming. It configures schemaView with a progress reporter, the node tree, a lookup object and change listeners. It asks migrationContext for the SQL editor, the dataset cache, progress running and metadata fetching. It builds FullTableDataset references from SqlSource accessors and gathers related tables through SqlRelation. All of these APIs now have different names, so this is mostly renaming at the call sites.

This is not a place to redesign. I map each old call to its new counterpart one for one. The strategies become getNullFieldStrategy/setNullFieldStrategy and getBadFieldStrategy/setBadFieldStrategy. The datasetView callbacks become setEditPropertiesAction, setRootEditAction, setArrayEditAction, setChangeAction and setRenameAction. On the tree nodes, getDataset/setDataset become getMainDataset/setMainDataset. On the mappings, the dataset name, alias and field list become getParentDatasetName/setParentDatasetName and get/setJoinConditions, and the one-to-many editor now reads getJoinConditions from the collection. On schemaView, setNodeTree becomes setInput, the lookup goes in through setVisitor, listeners are added with addSelectionListener, and the selected dataset comes from getSelectedDataSetDefinition and goes into datasetView.setSelectedSource. The initial load() becomes selectFirstDataSet(), and the toolbar states come from buildActionMap().keySet(). The custom-query text hooks edits through addEditorModifyListener. The app-state factory is renamed to captureState.

Two renames need a closer look. The first is toDatasetRef. The old code used the table name as the alias base and passed catalog, schema and table name to FullTableDataset. With the new SqlSource accessors I take the alias base from getColumn() and pass getSchema(), getTable() and getColumn(). The accessor naming is unclear to me, so I still need to confirm that these three map, in order, onto what the constructor expects. Otherwise the datasets would get wrong names or point at the wrong table. The second is collectRelatedTables. It now adds rel.getTable().trimmed() and rel.getReferencedTable().trimmed() in place of the normalized from/to tables. The same trimmed() call replaces normalized() in the table selection code. I should check that trimmed() keeps the old normalisation. If it does not, lookups and de-duplication could diverge from the names the metadata cache returns.

listFields on datasetCallbacks no longer gives back a typed list that the stream can consume directly. Casting it to List<String> in listColumnRefs is the narrowest fix. It is an unchecked cast, though, and it is only correct if the callback really returns strings. I need to verify that against the callback's implementation.

The field-tree actions now live in a separate visitor class in the same package, which the tab hands to schemaView. That class calls tab.toDatasetRef, among others. So toDatasetRef, resolveReference and getDatasetColumns go from private to package-private final. I would rather widen these few members than copy their logic into the helper, because the uniqueness rule for aliases must stay in one place. The rest of the tab, including the rename trimming and the checks on dataset types, stays as it is.

A test should pin down four things. Toggling the two strategy combos updates the settings. Opening the tab selects the first dataset and enables the right toolbar items. Editing a dataset stores the parent dataset name and the join conditions on the mapping. Most of all, toDatasetRef gives a unique alias based on the table name, and its FullTableDataset points at the same schema and table as the SqlSource it came from.